The Robolectric-style job tests for the agent app each carry their own private copy of a helper that opens a seeded listing's detail card. It favorites the listing through the API and walks the property drawer into search, then the favorites heart list, then the listing row. InvestmentJobsTest and PriceEstimateJobTest hold identical copies. Any fix to this navigation has to be made in each copy, and the copies can drift apart. There should be one shared way for these tests to reach a listing's detail, so new listing-detail tests can use it without pasting the code again.

Today InvestmentJobsTest defines a private static openListingDetail(ActivityAgent, String). It looks up the listing id with getListingByAddress and favorites the listing if isListingFavorite reports false. It clicks the first row of the list_property drawer, waits for AgentSearchFragment and its view, and opens layoutFavorites. It waits for heartListView to have items and scans rows until a MapResponse address matches. Finally it clicks that row, waits for the child fragment tagged "Selected Property Card View" to have a view, and returns it as a SavedListingFragment. PriceEstimateJobTest has the same method word for word. Both mortgageCardShowsMonthlyPayment and investmentCardOpensQuickCalculator call the local copy with the Camelback address.

The need is plain duplication. AppRun is already the shared test harness: it has signIn, waitFor, waitForFragment and idle, and every test already calls into it. I'll move openListingDetail there as a public static method. Inside AppRun it can call waitFor and waitForFragment unqualified. I could make a common base test class instead, but these tests don't share a superclass now. AppRun already holds the other navigation waits, so a static utility fits the existing pattern best.

Moving the method means AppRun gains imports for ListView, ApiUtils and MapResponse. InvestmentJobsTest loses its ApiUtils and MapResponse imports, which the helper was probably the only user of. Its ListView import sits in context and stays; whether anything else still uses it needs a look. PriceEstimateJobTest drops MapResponse but keeps ApiUtils, since listRecentHomes probably still calls the API. AppRun also has to resolve SavedListingFragment, AgentSearchFragment and ActivityAgent. I still need to check whether they share AppRun's package or need imports. All three call sites switch to AppRun.openListingDetail.

Behaviour must stay identical, including the known edges. The row-scanning loop has no upper bound. If the address never appears in the heart list, it walks past the adapter's count and fails with an exception rather than a clear message. That is the case where the favorites list holds only other tests' favourites and not ours. The favorite call is idempotent only because of the isListingFavorite check. The drawer click always assumes position 0 is the property search entry. I'm not changing any of that in this move, so the tests exercise exactly the same path as before.

No new test is needed. The existing mortgageCardShowsMonthlyPayment, investmentCardOpensQuickCalculator and priceEstimateShownAndReportExported are the check. They must still reach the detail card and find mortgageCalculatorLayout, investmentCalculatorLayout and priceEstimateLayout on it. If they pass unchanged through the shared helper, the refactor held.